The home host fragment no longer builds against the libraries and model it depends on. It refers to view-model, reflection and RecyclerView members under names that the real AndroidX and Kotlin APIs do not provide. It also treats the anime and movies category ids from the config as strings, but the config now returns them as integers. Other screens are being moved onto the same real APIs.

The fragment should compile again with no change in behaviour. Sections should still page in a vertical list. Anime and movies page URLs should still be built from the page number and the category id, in that order.

Today `HostFragment` types its `viewModel` field as `androidx.lifecycle.u0` and builds the class reference with `m9.ReflectionUtils.getOrCreateKotlinClass`. It creates its `LinearLayoutManager` with a single-argument constructor that takes only the orientation, and it registers its paging listener through `recyclerView.h(...)`. The public AndroidX API has none of these forms. The public AndroidX and Kotlin APIs provide `ViewModelLazy`, `kotlin.jvm.internal.Reflection`, a `LinearLayoutManager(Context, int, boolean)` constructor and `addOnScrollListener`. The anime and movies branches also store `getIdAnime()` and `getIdMovies()` in a `String`, which no longer matches the integer return type.

The fix is to use the real names in place and leave the logic alone. `g_2.j` keeps the same arguments: the two `q1_2` producers and the `ExtrasFactory`. Only the field type and the class-reference helper change, so the view model's cached sections and page counters still outlive the fragment's view. For the layout manager I pass the activity that is already in scope there (probably the hosting activity), orientation 1 and `reverseLayout` false. That gives the same vertical, non-reversed list the old single-argument call implied. I considered setting the orientation afterwards on a context-only constructor, but the three-argument form states both choices in one place. The `RecyclerScrollListener` still gets the same `layoutManager` instance. That matters because it reads the visible position from that instance to decide when to load the next page.

For the category ids I change the local `i` to `int` rather than converting it back to a string. The value goes straight into `Object[]{page, i}` for `c0_2.n`, so it is boxed to `Integer` next to the page number. One thing still needs a look: whether the URL template uses a specifier that accepts an integer. With `%d` or `%s` it works, but a string-only assumption elsewhere would break. The order stays page first, then id, as the comments require. Related files are moving the same way, to `ViewModelLazy` in `StreamState` and the three-argument `LinearLayoutManager` there too. Other callers of `getIdAnime` or `getIdMovies` probably need the same type change, so I should search for them.

A test should pin down three things. First, the anime and movies URLs are formatted as home page plus the page number and integer id, in that order. Second, the recycler view gets a vertical, non-reversed `LinearLayoutManager`. Third, scrolling still reaches the registered listener so the next page loads. Beyond that, it should check that recreating the view keeps the cached sections in the view model while the adapter starts empty.